In DropBall, the local variable that holds the result of BobbleMapManager.instance.isDownInGuanzi is named posSit, which doesn't say what it is. Readers of the slot-scoring logic have to guess. It should get a clear name, and gameplay and scoring must stay exactly as they are.

When a dropping ball is not in the first branch, the code asks BobbleMapManager.instance.isDownInGuanzi whether the ball's integer position has landed in a receptacle. The answer is an index, or -1 for none. The index picks the score: 0 or 4 gives 100, 1 or 3 gives 200, and 2 gives 500. Any other non-negative index leaves score unchanged. After that, speed.x is set to 0. The local holding this index is called posSit, and the name hides that it is a slot index. The comment above already talks in terms of slots, so I'll rename the local to slot to match it. I'm keeping it to a plain rename and not reworking the branches into a switch or lookup table, because that could quietly change how unexpected indices are handled.

Every use of the variable sits inside this block, so nothing else in this spot has to change. isDownInGuanzi keeps its name, since renaming it would spread into other code. Behaviour must stay identical. A test should still check the 100/200/500 mapping and that an out-of-range index keeps the previous score.